Schema validation of data-permission XML only works when the compiled classes sit as loose files on disk. Once the application is packaged into a jar, or the path has spaces or other encoded characters, the schema cannot be found and every document is rejected. The schema should be loaded from wherever the class itself comes from. A missing schema should give a clear error, and no stream should stay open. Two other gaps matter too: a freshly constructed empty form should hold a usable root element, and the DOM parser should handle namespaces so schema validation behaves correctly.

Right now `validate` builds a filesystem path by calling `getResource("")` on the class, taking `getPath()`, and appending `datapermissionSchema.xsd`. It then opens that path with a `FileInputStream`. That only works while the class is an exploded file. Inside a jar the URL path is not a real file. The path returned by `getPath()` is also URL-encoded, so a directory with spaces breaks it. The stream is never closed either.

I'll switch to `getResourceAsStream(schemaFile)`. A relative name resolves against the class's package through the class loader, so it works both from a jar and from a directory. That call returns null instead of throwing, so I check for null and throw `FileNotFoundException` with the schema name. That gives a clear cause instead of a later NullPointerException, and the `FileInputStream` import can go. `newSchema` reads the stream completely, so I close it in a finally block right after building the Schema. The validator doesn't need the stream open afterwards. I'm keeping the `new DatapermissionXMLForm().getClass()` idiom for now. Because of that, the no-arg constructor still runs on every validation, which is one more reason it should build something sensible.

That constructor currently creates `new Document()` with no root. Later code that calls `getRootElement` on it would probably fail, so I give it a `DATAPERMISSION` root. The element name still needs checking against the schema and the rest of the class. I also set `setNamespaceAware(true)` on the `DocumentBuilderFactory`. Schema validation of a DOM built without namespace awareness can misreport elements. Any namespace declarations in the schema should still be checked against this.

Tests should cover three things. Validation should pass for a known-good document when the class runs from a jar. A missing schema should surface as the wrapped not-found error. A default-constructed form should expose the root element.